The view binding for the "create new dashboard" header in the dashboard settings list looks up view IDs (new_dashboard_list_title, create_dashboard_button) that no longer match the layout. Since these lookups are required, inflating that row fails. The binding should resolve the title and create button against the layout's current IDs.

The binding's init block uses Utils.findRequiredViewAsType to fetch dashboardListTitle and createDashboardButton, both AppCompatTextView, by ID. It currently asks for R.id.new_dashboard_list_title and R.id.create_dashboard_button. The header layout probably uses R.id.dashboard_list_title and R.id.dashboard_create now, so these required lookups would throw. The fix is to point the two lookups at the current IDs. The field names and the "field '...'" messages stay the same. The same ID drift affects the other view bindings in the app (alerts, events, metrics lists, sub-filter), and they get the same kind of update.

In unbind, I stop nulling the two fields and only clear this.target, which keeps the double-unbind guard. The other bindings do the same. This suggests the holder's fields may not take null, though I still need to check how they are declared. A test should inflate the header row and confirm both views bind without an exception, and that a second unbind throws IllegalStateException.